Apps cannot call the SDK's house operations, such as leaving a house, because the home manager is internal. It should become the one public entry point, and each call should return at once. Results should still reach the caller's callback on the main thread, including when the request fails or throws.

Today the top-level suspend `quitHouse` puts the house id in a map and calls `RetrofitUtil.quitHouse`. On a successful response it switches to `Dispatchers.Main` and calls `quitHouseSuccess`. On a failed response it logs the error code and message and then calls `quitHouseError`. Any exception goes to `quitHouseException` on Main. The plan is for `HLHomeManager` to become a public object with a plain `quitHouse` method that starts a `GlobalScope` coroutine and forwards to this function. Keeping the same name would be ambiguous: inside the object, the member would shadow the top-level function, so the forward could end up calling itself. So I rename it `quitHouseRequest`, matching the `*Request` suffix the other operations are getting, and update every caller of the old name.

I also route each outcome through its own handler, which is built from the callback and, where relevant, the response or exception, and then invoked on Main. The three paths stay separate, and the log line stays as it is. The callback stays nullable, so a null callback must not crash any of the paths.

Tests should check three things. A successful response notifies the callback once, on the main thread. A failed response carries the server's error code and message. A thrown exception still reaches the callback. Tests should also check that the public `quitHouse` returns before the request finishes.